The ad router in VivoAD has three problems. First, asking whether a reward, interstitial or banner ad is loaded crashes when the key names no configured placement; it should simply answer "not loaded", as playing a reward ad with an unknown key already reports. Second, a banner requested at the top before the ad SDK finishes starting comes up at the bottom once the queued request is replayed. Third, the once-a-second tick walks the ad lists on its own thread while play calls append to them, which risks concurrent-modification failures. All three should behave reliably.

Today isRewardAdLoaded, isInterstitialAdLoaded and isBannerAdLoaded each look up a placement with getPlacement(key, type) and then compare item.placementId against every tracked ad. When the key is unknown, item is null and the comparison throws. The code comment already admits this and notes that playRewardAd handles the unknown key. A game polling one of these methods with a stale or misspelled key would crash rather than hear "no".

The fix is to return false as soon as item is null, after the existing null check on the array. An unknown key has no placement, so it can have no loaded ad, and false is the honest answer. I considered throwing an exception with a clearer message instead. But callers treat these methods as cheap yes/no queries, and playRewardAd already treats an unknown key as a normal outcome, so false keeps the behaviour consistent.

The banner issue sits in the path that queues requests before initialisation. When the SDK isn't ready, playBannerAd builds a todo Bundle holding the operation name, ParamVideoName and ParamVideoInit, but not ParamBannerDir. The comment says replay then always uses the "Bottom" default. I will copy ParamBannerDir into the todo bundle with that same "Bottom" default, so a request that never set a direction still behaves as it does now. I still need to check that the replay path actually reads ParamBannerDir from the todo bundle it receives.

For the threading problem, the Timer's TimerTask runs every 1000 ms on the Timer thread and iterates mRewardArray, mInterstitialArray and mBannerArray, while the play methods append to them from other threads. A plain ArrayList iterator can then fail. I could synchronise every access, but reads happen each second and writes only when a new placement ad is created. CopyOnWriteArrayList fits that pattern: iteration sees a stable snapshot without locking, and appends are rare enough that copying costs little. mTodoArray stays an ArrayList, because the tick doesn't iterate it. Whether replay and queueing can race on it is worth a look. I'll also update the timer comment to say the lists are copy-on-write.

Tests should pin three things. isRewardAdLoaded on an unconfigured key such as "coins" returns false rather than throwing, next to the existing assertion that "reward" is loaded. A banner requested with the Top direction on a VivoAD that hasn't finished starting, once the main looper idles, ends up in a container whose FrameLayout gravity is Gravity.TOP. The concurrency change is hard to test deterministically, so I'll rely on the list type there.